A Teradata connection profile can be set to cache selected schemas. Today that setting only labels those schemas as "from cache" in the catalog. Their contents are still read from the data dictionary on every connect, and nothing is kept between sessions. The wanted behaviour is a real schema cache. A cached schema should load from its saved cache on reconnect. Refresh should read the database again and update the cache. The Delete Cache button on the profile's property page should remove the saved cache, so the schema reads the database again. Without this, the cache option gives no speed-up on large dictionaries.

Right now `TeradataCatalogSchema.isFromCache()` only asks the owning `TeradataCatalogDatabase` whether the profile lists the schema name. No row data is stored anywhere. The current test, `connectedProfileMarksCachedSchemas`, pins down exactly that flag. It connects a profile with `CACHE_SELECTED_SCHEMAS` and a list of `SYSUDTLIB` plus the test database. It then asserts that the test schema reports from-cache and that DBC does not. That test passes even though nothing is ever cached. So the flag overstates what happens, and the "Delete Cache" button on the profile's property page has nothing real to delete.

My plan is to store the catalog DAO rows per profile and per schema in a file under the catalog plug-in's state location, using one serialized map from lookup to rows. On the first use of a cached schema, it opens its file. If the file exists and can be read, the schema loads from it and `isFromCache()` becomes true. If there is no file, the schema starts an empty one, reads the database, and keeps each lookup's rows as it goes. `isFromCache()` therefore has to mean "loaded from the file". It no longer means "listed in the profile". That is the semantic change the test has to follow.

I could key the cache off the in-memory `TeradataCatalogDatabase` only, but that would not survive a disconnect, which is the whole point. For deletion, the profile dialog already fires a cache-delete event through `ICacheDeleteListener`. I'll add a listener that deletes the file and, if the profile is connected, calls `reload(true)` on the live schema. With cacheClosed, the schema keeps reading the database without a cache until the next connect. If it reopened the cache immediately, it would just write a fresh file, and the user would see no effect of the delete. The listener also implements `IStartup`, so the plug-in is started and registered before any profile dialog can fire the event. Refresh forgets the loaded children and drops the cache file, so the next load reads the database and writes the file again.

There are edge cases. The first connect with no file must report `isFromCache()` false while still populating the file. An unreadable file should log an error and fall back to the database, not fail. Profile and schema names go into file paths, so I'll URL-encode them. `ExplorerTest` relied on the explorer still showing a dropped view. With real caching that now only holds after a reconnect loads from the file. It has to touch DBC's tables so that DBC's file has content, and then disconnect and connect so both schemas come from cache.

The rewritten test should walk through the whole lifecycle on one profile. On the first connect the schema is not from cache, but its tables load, and DBC stays a non-cached user. Next, create `cached_later` in the database and reconnect. Now the schema is from cache and the new table is absent, which proves the data came from the file. After `refresh()` the table appears. After another reconnect it is still present, which shows refresh rewrote the file.

Then the test opens the property page through `PreferencesUtil.createPropertyDialogOn`, non-blocking, and presses Delete Cache. It answers the "Delete Schema Cache" confirmation and the "Schema Cache Deleted" notice, then closes the dialog. After that, the live schema must not be from cache, and neither may the schema after a reconnect. A small helper that optionally reconnects and fetches the test schema keeps these steps readable.